The fragment and list inflate closures depend on base and helper classes with unclear names instead of the AspectJ runtime the rest of the framework uses, such as the fragment base class's join-point setup. They should build and run against the standard AspectJ runtime, with the same behaviour: the same inflate call and the same layout id and attach flag.

Right now OnInflateViewJoinPoint extends f.a.a.a.a_2. Its run method ignores its argument and reads the state array it was built with. It unboxes slot 2 with f.a.a.a.b_2.b and slot 4 with f.a.a.a.b_2.a, then calls BaseFragment.inflateOnInflateView. The inflate signature the fragment base registers is "int:android.view.ViewGroup:boolean", and the GetViewClosure comments call these slots the layout id and the attach flag. So b is probably an int unboxing and a a boolean one. AspectJ's AroundClosure takes an Object[] in its constructor and exposes state, and Conversions.intValue and Conversions.booleanValue do the same unboxing. I can therefore swap in the standard runtime directly. I prefer that to keeping a shim with unclear names next to a second runtime.

The same swap applies to OnCreateViewJoinPoint, OnViewCreatedJoinPoint and GetViewClosure. InflateClosure needs only the int conversion, since it has no boolean slot. I still need to search for any other use of the f.a.a.a classes. The AppMethodBeat ids and the slot order stay as they are. I believe Conversions returns 0 or false for a null slot, which is worth checking. A test should build each closure with a boxed Integer and Boolean in the expected order and assert that the inflate call gets those exact values.